The history tab of the advanced workouts screen needs to work. It should list the logged workouts of a week or a month grouped by day, let a swipe delete one, and let the user tap a logged exercise to open an edit screen where its values can be changed or the exercise removed. Right now the history fragment and the exercise edit activity are not registered for injection, so they cannot be opened at runtime. Users therefore cannot review or correct what they logged.

The history binding module registers screens through `@ContributesAndroidInjector`. Today it covers the activity levels history list fragment and `WorkoutDetailsActivity`, among others. It has no entry for the history list fragment or for the exercise edit activity. The fragment calls `AndroidSupportInjection.inject(this)` in `injectMVPComponents`, and the edit activity reads its exercise and its editable and deletable flags from intent extras in its module. Without a subcomponent for each, dagger-android has no injector for them, and opening either screen probably fails at injection time. So I add two `@ScreenScope` contributions that follow the existing pattern, with the imports they need.

For the fragment I pass both `AdvancedWorkoutsHistoryListModule` and `AdvancedWorkoutsHistoryListScreenModule`. The list module provides the view, the adapter, the use cases and the presenter. The screen-specific bindings, such as the navigation the fragment implements, seem to be split into the second module, so the subcomponent needs both. The edit activity only needs `AdvancedWorkoutsEditExerciseModule`, which extends `BaseActivityFeatureModule` and provides the exercise, the arguments, the view and the presenter. Both new modules request scoped objects, so `@ScreenScope` has to match. One edge case is that `provideExercise` force-unwraps the parcelable extra, so every caller must put the exercise into the intent. A test should build the dagger graph and check that both screens inject: the fragment gets its presenter, and the activity picks up the editable and deletable flags from its intent.